Network selection misbehaves in two cases. When no default network version is configured, the stored network is still overwritten as if an update were needed. Resetting the network writes the old network id into preferences directly, bypassing the normal configuration path. Network selection should follow the configured defaults, and a reset should restore the previous network correctly.

The updateNetwork check currently fires when networkId is -1, when networkVersionId is -1, or when networkVersionId is below defaultNetworkVersionId. The middle clause fires even when defaultNetworkVersionId is also -1, meaning no default version exists. In that case there is nothing to upgrade to, but the code still replaces the user's network with the default. I'll narrow that clause so a missing stored version only counts when a real default version exists. A missing networkId still triggers an update, and so does a stored version below the default.

In resetNetwork, the old network is written straight into KEY_NETWORK and then configureFirebaseAndNetwork is called. That write probably makes configureFirebaseAndNetwork see the network as already set, and it skips its own bookkeeping on the network keys. The plan is to let configureFirebaseAndNetwork do the write. Tests should cover both -1 versions leaving the network unchanged and a reset restoring KEY_NETWORK_OLD.